The defect donut chart in the defect DAO builds its eight status slices (in progress, reopen, the three pendent variants, migrate, rejected, on retest) with their labels and hex colours typed directly into the method. These same status names and colours are probably used elsewhere in the monitor, so any rename or palette change risks the chart drifting out of sync with the rest of the app. The slice labels and colours should come from the project's shared monitor constants, with no change to what the chart currently displays.

Right now the donut-building method creates one DonutDataBean per status and calls setLabel and setColor on each with string literals: "IN_PROGRESS" with "#D16260", "REOPEN" with "#D99493", "PENDENT (RETEST)" with "#8E74B2", "PENDENT (PROGRESS)" with "#FF9B53", "PENDENT (MIGRATE)" with "#078a5a", "MIGRATE" with "#9c00d9", "REJECTED" with "#618ECE", and "ON_RETEST" with "#A8CB68". After that it builds the query into a StringBuilder and, probably, fills in the counts per bean. Nothing is broken functionally. The issue is that these literals are the single source of truth only inside this method.

The label strings matter beyond display. They are likely compared against status values returned from the database, or matched on the front end, so a typo in one place would quietly drop a slice. The project already has a constants holder, ConstantesMonitor in the utils.v0 package. I will point each label and colour at it through static fields: statusInprogress/colorInprogress, statusReopen/colorReopen, statusPendentRetest, statusPendentProgress, statusPendentMigrate, statusMigrate, statusRejected and statusOnRetest, each with its matching colour field. That needs one new import in this DAO. I am not moving to an enum or a factory method that builds the list. That would be neater, but it would also change the bean-construction code the rest of the method relies on. A straight substitution keeps the rest of the method untouched.

Everything depends on the constants carrying exactly the current values. Those fields still need a look in ConstantesMonitor. If any of them is missing, I add it with the literal it replaces, keeping the spaces and parentheses in labels like "PENDENT (RETEST)" and the letter case of the hex codes. I should also check that they are static, since they are accessed through the class name. They should ideally be final so nothing can reassign them at runtime. No other file changes here.

Other methods in this class may build similar donuts with the same literals. Those are worth converting later, but I am limiting this change to this method.

A test should call the donut method against a known dataset and assert that the returned list holds the same labels and colours, in the same order, as the current literals. It should also check that counts still attach to the right slices, which proves the label strings still match whatever status values the query compares them against.